Once an APK download finishes, the download service keeps running, even when no other download is in progress. Its app id also stays among the active downloads. The service should stop after the last download finishes. A later install of that APK must still be credited to the task that downloaded it.

Right now onFinish clears downloadedBytes for the package, frees the notification slot, and sends -100 so the button switches to open. Nothing ever stops DownloadService, though. The package's entry in ApkDownloader.contentLengths also stays behind. I can't just drop that entry, because by what PackageAddService's doc says, the installed-package path looks up the app id there or in startTimes. So on finish I move the entry: I remove it from contentLengths and put it into startTimes, which is the map already used for installs from cache. Then I update the PackageAddService comment to say so.

With that done, contentLengths holds only downloads that are still running. At the end of onFinish, if it is empty, I stop the service. If another download is still running, the service stays up. TaskDownloadCallback has the same onFinish flow and needs the same two edits. The AppActionFragmentTest install test should check that DownloadService shows up as a stopped service after the button reads 打开.